The contract-detail view model, like several presenters and activities around it, refers to its reactive types and operators through short, unclear names such as h.e_2, h.l, V, G and S, and rx.android.b.a.b() for the main-thread scheduler. Nobody can tell at a glance what the loading code does. It should read in the standard RxJava vocabulary, so the code is maintainable and reviewable, and its behaviour must not change.

Today loadContractDetail unsubscribes any previous subscription, which is held in a field typed as h.l. It takes an h.e_2 of ContractDetail from ContractDetailCache.getContractDetailAsync and builds ResultCallbacks. If callbacks.loading is set, it assigns source.V(Schedulers.io()). If callbacks.enabled is set, it assigns source.G(rx.android.b.a.b()). It then stores the result of observable.S(ContractSubscriber(callbacks)). From how they are used, these names are the Observable type, the Subscription type, subscribeOn, observeOn, the Android main-thread scheduler and subscribe. The code does not say so, and that is the whole problem.

I am only swapping in rx.Observable, rx.Subscription, subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe. I am not restructuring the method. Both branches still start from source rather than from observable, exactly as the existing comment describes, and both flags still come from ResultCallbacks' own defaults. Whether that chaining is right is a separate question that still needs a look. Folding it into a renaming pass would make this step harder to review. The unsubscribe-before-reload guard stays unchanged.

The same mapping has to hold everywhere these names appear. SectorDetailPresenter needs interval, flatMap, onErrorReturn and Func1. The fund, shareholder, dividend and company-master code needs Subscriber and Subscription, and the load-more code needs Subscriber. The imports of h.e_2 and h.l give way to rx.Observable and rx.Subscription. A test should pin down that a second load cancels the first, and that a failed load still posts an empty lastTradeDate.